The renew plan screen inflates borrowed layouts: a generic progress/search-field list for the screen and a generic image card for each plan row. It should have layouts of its own, so the screen can change without touching other screens that share those generic files.

Right now RenewPlanActivity calls bindContentView with layout_progress_searchfield_list and casts the result to ProgressListBaseBinding. Its recycler adapter uses cardview_generic_image_layout as the row layout, with an ImageTextDataBinding. Both are shared, generic layouts, so any edit meant only for renewal also reaches every other screen that uses them. Other screens have the same problem, and they are being moved to per-screen layout names alongside this one. I'll point the activity at activity_renew_plan and the row at item_renew.

The casts stay the same, so the new layouts probably need the same data-binding class names and the same view ids: the views initView writes to, and what createViewHolder and RenewPlanViewHolder bind. Otherwise the cast fails at runtime or the generated fields go missing. I still need to check that those layout files exist with matching binding classes. The order in onCreate does not change: the binding is created before handleIntent. A test should check that the screen inflates, that plans are listed, and that tapping a row reaches onPlanSelected.